In the cancelled-orders list, a recycled row whose order has no payment model keeps the payment type shown for an earlier order, so users see a wrong payment method. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should be fixed so the list shows correct, complete data.

In the adapter's getView, when bean.getPaymentModel() returns null the code never touches holder.tv_paytype. Rows are reused through a holder, so the old payment name from another order stays on screen. The comment above that block even states this as intended, which it should not be. The fix is to set an empty string when payModel is null and to reword the comment to say the field is cleared. A null bean still skips binding altogether. I'm leaving that alone here, and the comment stays accurate about it.

The second problem is in onHttpFailure for the list request. pageIndex was probably advanced before the request went out, and on failure it stays advanced, so the next load asks for the following page and one page of orders never appears. I'll step pageIndex back by one on failure, but only when it is above 1 so it never drops below the first page. I still need to check where pageIndex is advanced, to be sure this undoes exactly that step. A test should check two things: a recycled row with a null payment model shows an empty payment type, and a failed load of page 2 followed by a retry requests page 2 again.